A route can't be kept as a Serializable the way a bundle or intent keeps it. Serializing a DirectionPoint fails when its position is set, because LatLng isn't Serializable. The route parts under DirectionInfo fail the same way. Serializing a route should round-trip it whole, including the source position, the destination POI and the route legs.

DirectionPoint declares Serializable, but its `position` field is a LatLng, which isn't Serializable. Any DirectionPoint for a map point or POI with a position set throws when written. DirectionInfo has the same problem: Direction and what it holds (bounds, legs, steps, polylines, Gps) are plain classes. So do Poi, RegionName and Ad. I can't make LatLng Serializable, so I mark `position` transient. Then I add private writeObject/readObject that call the default methods and append a boolean saying whether a position is present, followed by latitude and longitude. That keeps null positions (myLocation) working. Swapping the field for Gps would touch every caller. Each type reached from DirectionInfo gets `implements Serializable` too.

Making Poi both Parcelable and Serializable makes Intent.putExtra ambiguous. So ReviewAddActivity casts to Parcelable, and other putExtra callers probably need a look as well. A test should serialize a real DirectionInfo and check that the source position comes back near the original, the destination POI title survives, and the first leg's distance text matches the panel summary.